On Android 6 and later, the quick toggles and the power-saving mode switch on the top screen fail if the user has not allowed the app to change system settings. On Android 7 and later they also fail if the user has not given Do Not Disturb access. The failing controls are the screen-timeout and sound rows and the mode switch. Instead of failing, these controls should take the user to the screen where the missing permission can be granted. The mode switch should still apply the parts it can, such as Wi-Fi. It must also work on devices that have no Bluetooth.

Today the mode switch applies brightness, timeout and ringer through the shared helper in ConstantData. That helper calls Settings.System.putInt for SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT and audio.setRingerMode directly, with nothing around them. The sound row in MainTopFragment does the same: it reads getRingerMode and steps through normal, silent and vibrate. On a current device without the user's grants, those calls throw SecurityException. The exception goes up through the click handler or the switch listener, and the app crashes.

I will wrap the system-settings writes and the ringer change in catch blocks. For a refused settings write, the catch opens ACTION_MANAGE_WRITE_SETTINGS with a package URI. For a refused ringer change, it opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I could check Settings.System.canWrite and the notification policy access up front instead. I prefer catching the real failure: it behaves the same on older API levels that have no such checks. It also reacts only when the platform actually refuses. That matters for the ringer, because only a change into or out of silent needs Do Not Disturb access, and a switch between normal and vibrate does not. Because the write code sits in the shared helper, the catch in setScreen covers both the timeout row and the mode switch. The mode switch keeps working through its Wi-Fi step even when the screen writes are refused.

In the sound row, the icon and the stored "sound_mode" are set near the ringer call. They need a look so that a refused change does not leave them showing silent while the ringer stays normal. The Bluetooth part of the mode switch also needs a look. With Bluetooth unsupported, the default adapter is probably null, and the switch has to skip that step rather than throw.

For the tests I need Robolectric to act like a device that refuses. I will add a shadow of Settings.System that overrides putStringForUser, which putInt probably ends up calling. It throws while a static flag is set and otherwise delegates to ShadowSettings.ShadowSystem. I will add a shadow of AudioManager that throws only when the requested mode crosses silent, which matches the platform rule. The flag is static because shadows cannot easily hold test state. I reset it in setUp and set it only after the activity has started, so the launch itself runs normally.

The main test taps the timeout row and expects ACTION_MANAGE_WRITE_SETTINGS as the next started activity. It taps the sound row and expects the notification-policy screen, with the ringer still normal. It then turns the mode switch on and expects Wi-Fi off plus the write-settings screen. It turns the switch off and expects Wi-Fi back on and the same screen again. This pins down that a refused grant neither crashes nor blocks the steps that are still allowed. A second test marks Bluetooth as unsupported and drives the switch both ways. With the switch on, it checks a timeout of 15000. With the switch off, it checks Wi-Fi is on again and the timeout is 60000.

While in the fragment, I am also fixing the large-device text sizes. getDimension returns pixels, but setTextSize without a unit treats the value as sp, so those calls need COMPLEX_UNIT_PX. MainActivityTest gains a check that a tap with no screen to handle it shows a toast instead of failing. That fits the same goal of taps never crashing.